The Robolectric UI tests repeat the same boilerplate in many places: casting a view to TextView to read its text, registering and binding a test user, finding a list row, and polling loops. This clutters the tests and makes them brittle. I want these steps shared, so each test reads as its intent and helpers are fixed once.

In PlayerLocalTest the tap on play_btn_show is followed by reading the play_text_info log through a TextView cast and getText().toString(). The same pattern appears throughout PlayerLiveTest, DevicesListTest and PlayerFilesTest. PlayerFilesTest even has its own private text helper. The Host test utility already holds the shared steps (login, run, next, texts), so a text reader taking a view or activity plus an id belongs there too. Then every test class calls one version and drops its own local helper.

Here the change is small. The log line becomes a call to Host.text(player, R.id.play_text_info). After that the TextView import is no longer used and should go. The assertion must still check that the log contains "connect VV0000001: 1", with the log as the failure message. Host.text has to give back exactly what the old cast returned, so the assertion means the same thing. The other classes move to the shared user, row, started and until helpers at the same time.